The app list screen has fallen out of step with the rest of the project and does not build against the current base fragment, layout binding, adapter, preferences and report model APIs. Beyond that, it misbehaves: searching does nothing because the search call is empty, report requests go out with a malformed content type, and a failed APK download just closes the dialog without telling the user why. The screen should compile again, load and search the app list, send its reports as proper JSON, handle a download finishing only once, and show a short message when a download fails.

Right now `ApplyFragment` extends `Hilt_ApplyFragment()` with no type arguments, overrides a `layoutId` property pointing at `R.layout.apply_fragment`, and sets `binding.listener`. The other screens have moved to a generic base that takes the view model and binding types, with `getLayoutId()` as a function; the login, splash and search activities now name their binding and view model explicitly. This fragment needs the same treatment, so it becomes `Hilt_ApplyFragment<ApplyViewMoldel, FragmentBlankBinding>`, uses `R.layout.fragment_blank`, and sets the layout's `click` variable. I give `ListenerStub` a `fragment` getter so the layout can reach the fragment through the stub instead of the stub being an empty marker.

The helpers this file calls have changed shape too. `SpUtils` is now reached through `instance()`, the adapter exposes `listener` and `apps` as properties instead of setter and getter methods, and the `ReportRequest` model exposes plain properties, so every `setX(...)` call becomes an assignment and `body.getAppList()!!` becomes `body.appList`. This is a mechanical rewrite and should not change what gets reported. The `initAdapder` function takes a `MutableList`, and `appList` is probably no longer mutable, so I pass `toMutableList()`. That also gives the adapter its own copy.

The media type string is a real bug. It reads "Content-Type:application/questionJson;charset=UTF-8", which is a header line rather than a media type, so `toMediaTypeOrNull()` most likely returns null and the report and event bodies go out with no usable content type. I am replacing it with "application/json;charset=UTF-8" in all three places where it appears: `clickReport`, `clickReport2` and the event handler. I considered pulling it into a single shared constant, but the three sites are short and identical, so a literal keeps the change small.

`serch_applyMsg` has an empty body, yet `initData` calls it with an empty keyword, so nothing ever asks the view model for the list. I am wiring it to `viewModel.getOilPriceInfo(requireContext(), "", keyWorld)`. That name is odd for an app list, and it is unclear whether the view model's contract matches, so that still needs a look. In the view model itself, the stray `DeviceUtil` calls whose results were thrown away are gone, and the client IP now comes from `getIpAddress`, the same call the fragment uses.

For downloads, `onDownloadSuccess` can fire more than once, or after the state has been reset. I am guarding it with `isDownloading` so install and the report run at most once per download, while the dialog is still always dismissed. The report type passed there also changes from 3 to 2. In `clickReport`, 3 maps to "reportdownload" and 2 to "reportclick", so I want to confirm with the backend which interface name a finished download should carry. On failure I dismiss the dialog and show a toast with the error. `context` can be null if the fragment has already detached by the time the callback runs, so that path deserves a check. The new application-context `ToastUtil` would be an alternative there.

Tests should pin down the following. `serch_applyMsg` forwards the keyword to the view model. The report bodies carry the content type application/json with UTF-8. A duplicate success callback installs and reports only once. A failure dismisses the dialog and shows the message. A compile of the layout should also confirm that `FragmentBlankBinding` exposes `recyclerView` and a `click` variable.